Picking a stop from the search suggestions can open the wrong item. Stop suggestion ids are offset by the number of stops rather than the number of routes, so they don't line up after the route rows. Stop ids should follow straight after the route ids.

In the suggestion cursor, each stop row gets an id of `imax` plus its index. Right now `imax` is the size of `MyApplication.instance.stops`. The comment says the same: with 40 stops, stop 3 is id 43. The route rows are probably built earlier with ids from 0 up to the route count. So whenever the stop and route counts differ, stop ids either collide with route ids or leave a gap. Whatever maps a clicked id back to a route or stop then resolves to the wrong entry. The fix is to base `imax` on `MyApplication.instance.routes`, keeping the same null guard, and to correct the comment.

I'm keeping the offset scheme rather than switching to something else. It's probably what the id-decoding code on the receiving side already expects. That decoding still needs a look to confirm it splits ids at the route count too. The null guard matters because when routes are null, stops should start at id 0. The loop over stops itself stays the same.

A test should cover three cases:
- With 40 routes, stop 3 gets id 43.
- Route and stop ids never overlap when the counts differ.
- With null routes, stop ids start at 0.